The app's tracker setup calls Google Analytics through methods with unclear one-letter names, so nobody can tell what it configures or check it against the library's documented calls. It should use the named analytics API, and the analytics helper should live with the other helper code.

Today `getTracker` is synchronized and builds the tracker lazily on first use. It takes the `GoogleAnalytics` instance, makes a logger call with 3, creates the tracker from `R.xml.tracker`, turns on a boolean flag, and passes the application to the analytics object. The names `g()`, `a(...)` and `c(true)` are unclear. Their intent seems to be: set the log level, create a new tracker, turn on automatic activity tracking, and turn on automatic activity reports. So I map each call one-for-one to `getLogger().setLogLevel(3)`, `newTracker`, `enableAutoActivityTracking(true)` and `enableAutoActivityReports(this)`. The lazy, synchronized, create-once shape stays as it is.

The `Analytics` helper moves into the helper package. It keeps two jobs: `initAnalytics` touches the tracker early so that activity reports are on before the first activity starts, and `logEvent` sends "ui" category events. The import here changes to match. Every other caller of the old class probably needs the same change, and I still need to check where `initAnalytics` is called during start-up. Tests should confirm three things: `getTracker` returns the same instance on repeated calls, auto activity tracking is on, and `logEvent` sends an event with category "ui" and the given action.